When a CartItemModel is passed through a Parcel, for example between activities or across saved state, its maximum quantity and its additional info are lost and come back empty or at their defaults. Both fields need to survive parcelling so cart items stay intact.

The Parcel constructor of CartItemModel reads fields in a fixed order that ends with attachments, editable and category. writeToParcel writes them in the same order. quantityMax and additionalInfo are properties of the model, but neither path touches them. After unparcelling, they hold whatever the no-arg constructor leaves, probably zero and null. The Serializable path likely does not have this gap, so the problem shows up only where Android parcels the object.

I'll append both fields at the end of the sequence on both sides: an int for quantityMax, and a parcelable for additionalInfo read with AdditionalInfo's classloader. Putting them last keeps every existing field at its current position. The read and write orders must match exactly, or every later field will be corrupted. This relies on AdditionalInfo implementing Parcelable, which I still need to check. readParcelable copes with a null additionalInfo. A round-trip test should write a fully populated item to a Parcel, reset the data position, recreate the item, and assert that quantityMax, additionalInfo and category all match. It should also cover an item with null additionalInfo.